When editing a house listing, the merged response built from the tags and detail calls never counts as successful, so the edit form stays unfilled. The merged result should report success so the form loads the listing's tags and details.

In HouseResReleaseActivity, two places build a BaseResponse<HouseResParams> by hand. Each one creates an empty HouseResParams, sets it as the content, and then fills in fields from tagsResult and the detail result when those succeed. The code is never set, so it keeps its default value, which is probably not BaseResponse.SUCCESS. Whatever consumes this response likely checks isSuccess(), so it treats the merged response as a failure and drops it. I plan to set the code to SUCCESS right after setContent in both combiners. A missing or failed side should still only leave its field null, not fail the whole response.

BaseResponse needs public setCode and setContent. ResaleGoodsReleaseActivity builds its merged response the same way, so it needs the same fix. A test should check that both combiners return isSuccess() true, including when one side fails.